The SdkAppProvider factories, including the one that supplies Resources from a Context, depend directly on Dagger's internal provider and precondition classes. We want them to use the project's own provider and null-check types instead, so that the DI layer no longer relies on another library's internal API, which can change without notice. What each factory supplies, and when, must stay the same.

Today SdkAppProvider_ProvideResourcesFactory implements dagger.internal.Provider<Resources>. It keeps a Provider<Context> that is resolved only in get(). Its static provideResources passes the module's result through Preconditions.checkNotNull. The sibling factories for SensorModule, NfcModule, ResultModule and UIModule follow the same pattern. They all have to move together, or the code that wires them up will hit type mismatches. I am replacing the provider type and the null check one for one and leaving the class shape, the lazy resolution and the create() parameter order alone. A thin adapter that wraps Dagger's providers would also work, but it keeps the internal dependency, which is the thing we are trying to drop.

A few things still need a look. get() must call the method that Provider2 actually declares. Every caller of create() now has to hand in Provider2 instances. NullChecks.checkNotNull should probably fail the same way Preconditions did when a module returns null. A test should pin two things. First, provideResources throws when the module returns null. Second, create() does not call the context provider, and it is called only once get() runs.